If Android kills the app's process and later restores the tips screen directly, that screen crashes on startup. The home screen has not run yet, so the shared interstitial ad does not exist. Restored category screens should open normally.

In onCreate, DetailTip reads the static MainActivity.mInterstitialAd right away to set an AdListener on it. That listener reloads the ad after each close. The field is filled in only when MainActivity creates it. After process death, Android can re-create DetailTip without MainActivity ever starting. The static field is then null and setAdListener throws. InfinitiveTip has the same pattern, so it needs the same guard. I could make the field non-static, or add a shared getter in MainActivity. The smallest fix that keeps the ad shared is to build a new InterstitialAd from this activity only when the field is null, right before the listener is attached.

One caveat: the new ad is tied to this activity as its context. The ad unit setup that MainActivity probably does still needs checking. A test should set mInterstitialAd to null, then start each of DetailTip and InfinitiveTip with the "typetips" extra, and confirm that setup finishes without an exception.